Callers of the element's layout size, child count, parent and dirty state no longer compile: UniElementImpl now exposes these through getter methods rather than property-style access. The transition code has to read element sizes the new way, and its list of animated property names must be readable from outside the class.

In StyleTransition, the "width" and "height" cases build a PropertyValuesHolder. Its start value comes from element!!.layoutWidth or element!!.layoutHeight, and its end value is UniUtil.value2px(dstValue, Float.NaN). The element type now exposes getLayoutWidth() and getLayoutHeight() instead. So I switch both start values to the method calls, which keep the same meaning. The same swap is needed in UniDomManager, for layout size, childCount, parent and isDescendantDirty, and in ElementAnimation2. Other callers of these members probably need the same rename, and that still needs checking across the project.

Separately, propertyNames is private. I make it public so that code outside the class can see which properties a transition tracks. I keep it a val, so the list can't be replaced, though callers can still mutate its contents, which I accept for now. A test should check that a width/height transition starts from the element's current layout size, and that propertyNames lists the configured properties.